The local variable holding the per-call HTTP connection manager in MessageProcessor is named `mt`, which says nothing about what it is. It should get a descriptive name so the client setup reads clearly. Behaviour must stay exactly the same.

In MessageProcessor, each call builds a fresh MultiThreadedHttpConnectionManager, sets its max connections per host to Integer.MAX_VALUE, and passes it to a new HttpClient. The comment above explains that nothing is shared between interactions. The variable is called `mt`, which is unclear on its own. Naming it `connectionManager` says what it holds and matches the role described in the comment.

This is only a rename within one method. The constructor call, the setMaxConnectionsPerHost argument, the HttpClient construction, and the timeout settings that follow all stay as they are. I need to update the three references in the same spot and check that the rest of the method doesn't use `mt` anywhere else. A new test isn't needed. The existing tests should still pass, and compiling confirms that no reference was missed.